Tapping a text sticker's edit control no longer builds, because the text-editing dialogs have renamed the method that takes a text view. Both the main editor and the invitation editor should open the edit dialog on the tapped text again, with the same behavior as before.

Today ControlClickListener checks whether AppState.currentHost is the main editor or an InvitationActivity. It takes the sticker's current StickerTextView and makes it the active item, overlayEditor on one side and activeItem on the other. It then calls setTextView on the host's dialog, cardRenderer or textInputDialog, and shows it. The dialog class now exposes bindText for this, alongside showText, and its comment names bindText as one of its three entry points. So the setTextView calls here are stale and need renaming.

I keep the ordering as it is. The active item is assigned before the dialog is bound and shown, so the dialog and the activity point at the same view. StickerTouchListener makes the same rename in its own double-tap paths, and VenueTapListener switches to showText, so I just follow suit rather than adding an alias. A check should confirm that tapping the control in each host opens the dialog prefilled from the tapped view.